The web view dialog shows its error message and hides the page whenever any resource fails to load, such as a missing image, script or favicon. Pages that loaded fine get replaced by an error. The error should appear only when the page itself fails.

Right now both `onReceivedError` and `onReceivedHttpError` in the WebViewClient of `WebViewDialogFragment` make `tvError` visible. They also hide `webLinkView` and the progress bar, and they do this with no check on which request failed. WebView calls these callbacks for every subresource, including a 404 favicon or a failing third-party script. So one broken asset makes a working page look broken. The fix is to check `request?.isForMainFrame` and switch to the error state only when it is true. The calls to super stay as they are.

A null request is treated as not the main frame. That seems reasonable, though a null request probably doesn't happen on these overloads. I keep `invisible()` instead of `gone()` so the layout doesn't collapse. A test should load a page with a broken subresource and check that the page stays visible. It should also point at an unreachable URL and check that the error text appears.